The profile test that checks a password change verifies the result by reading the fake backend's stored password map directly. That ties the test to the fake's internals and says nothing about what a user actually experiences. The test should instead show, the way a user would, that after a successful change the old password no longer logs in (with the usual "Wrong mobile number or password" message) and the new one does. It should also cover the rejection of an incorrect old password before the change succeeds.

Right now changedPasswordIsTheOneNeededNext logs in, changes the password from "amani-2024" to "new-secret-1", checks that the session's access token moved away from "zat-amani", and then asserts on graph.accountRoutes.passwords. It then probes further changes: another attempt with the old password fails with "The old password is incorrect.", and a change from "new-secret-1" succeeds. Only that last step shows the new password working, and only through the change-password endpoint, not through login. The map assertion reads the fake's own state, and a login request may not even consult that map, so I want the test to go through the real login path.

I'll build a LoginUseCase from the graph: restApi, session, the Firebase analytics and crashlytics from DataModule, and schedulers. Logging in with "amani-2024" after the change should throw. I'll capture it with runCatching and map it through graph.appExceptionFactory.getMessage, expecting "Wrong mobile number or password". Logging in with "new-secret-1" should simply complete. Because execute returns something that has to be awaited, I'll use awaitOnMain, which means adding that import and the LoginUseCase import.

The wrong-old-password rejection still needs to be covered. I'll move it to the start, before the successful change, so it checks that an incorrect old password ("wrong-password") is refused. The access-token assertion stays. One thing I have to watch: if login unexpectedly succeeds with the old password, exceptionOrNull is null and the `!!` fails the test. That is acceptable here, but the failure message won't be as clear as it could be.